The camera redirect code that hands deep-linked or downloaded makeup templates to the editor is hard to follow. It calls helpers by single-letter names: one switches live mode off, one builds a template id from a beauty mode, one decides whether a feature's template is a palette, one parses the template version, one checks whether the intent came from the camera. The reactive return type has a meaningless name too. Readers have to open every callee to learn what this unit does. Every call should read for what it does, and template routing, availability checks and export must behave exactly as they do now.

The redirect unit does several things through calls whose names say nothing. `DownloadUseUtils.a(false)` runs just before the downloaded template is put into the intent as `EXTRA_KEY_DOWNLOADED_TEMPLATE`. `DownloadUseUtils.UseTemplate.a(beautyMode, patternGuid, paletteGuid)` builds the template id in `extractTemplateId` and again in the template downloader's constructor. `UseTemplate.a(beautyMode)` chooses between `PanelDataCenter.a` and `PanelDataCenter.c` in `isAvailable`. `ParseUtils.a(version, TemplateUtils.TEMPLATE_VERSION)` turns the version string into a number, and `CameraCtrl.e(intent)` decides both the dialog flag and which export path runs. The download method and the look-type lookup are typed as `io.reactivex.u`, which is RxJava's Single under a name that hides it.

None of this is broken. The trouble is that two of these methods are both called `a` on the same class, differing only by arity, and they do different jobs. That makes the availability check and the download key easy to get out of step by accident. The `DownloadUseUtils` utility now has descriptive names: `templateId` returns the palette guid for color-only features and the pattern guid otherwise, and `usesPalette` is true for `SKIN_TONER`, `BLUSH`, `LIP_STICK` and `HAIR_DYE`. So I switch the call sites here to `templateId` and `usesPalette`, and the comment in the downloader about keeping the availability check and the download on the same key finally matches names that say so. The live-mode call becomes `setLiveMode(false)`. The version parse moves to `NumberUtils.parseFloat`, camera detection reads as `CameraCtrl.isLaunchedFromCamera`, and both Rx signatures use `io.reactivex.Single`, as the live camera controller's imports now do.

I considered adding local wrapper methods with good names around the old calls. That keeps the unclear API alive and doubles the surface. Renaming at the source and updating callers is cleaner, since other files already move to `Single`, `Disposable` and the new utility names. I leave the downloader's own chained calls (`.a(isLook)`, `.a(...).a()`) and the `PanelDataCenter` calls alone. They belong to other classes, and renaming them would widen the change past this unit's concerns.

The edge cases are about keeping behavior identical. `NumberUtils.parseFloat` must fall back to `TEMPLATE_VERSION` on a null or malformed version just as the old parse did. I still need to check its signature and default handling rather than assume it. `isLaunchedFromCamera` is called twice, for the dialog's `b(...)` flag and for the export branch, and both must keep the same meaning, because camera intents export the current frame at rotation 0 while others go through `Exporter`. The `templateName != null && makeupMode != MakeupMode.UNDEFINED` guard around setting live mode stays where it is.

Other callers of the old names across the project have to move at the same time, or the build breaks. That includes anything else using `DownloadUseUtils.a`, `UseTemplate.a`, `ParseUtils.a` or `CameraCtrl.e`, plus any code that types a variable as `io.reactivex.u`. I'll search for each before finishing. The import swap from `ParseUtils` to `NumberUtils` should leave no unused import behind.

For tests, the useful thing to pin down is the id rule. `templateId` should return the palette guid for the four color-only modes and the pattern guid for a pattern mode such as eye shadow. `isAvailable` should query the palette store exactly when `templateId` picked the palette. A version-parse test should cover an empty string falling back to the default. Past that, a clean compile and an unchanged redirect flow from a deep link are the main checks.